When choosing a PID, the stock check treats any nonzero quantity as available, so a PID whose stock is negative is accepted. Only PIDs with a positive available quantity should pass, so that items are not picked from locations that actually have no stock.

In PilihPidViewModel, the check first reads the reg-new record and its whId, returning true early if either is missing. It then calls cekAvailableStockUseCase with the item id, warehouse id and pid, and returns false if that gives no result. Otherwise it builds a BigDecimal from stockResult.qty, using "0" when qty is null, and passes whenever compareTo against BigDecimal.ZERO is not zero. So a negative quantity, such as an oversold or adjusted balance, counts as available. That is the bug.

I am changing only the condition to compareTo(...) > 0 and leaving compareTo in place. equals would be the wrong choice, because it also compares scale, and then "0.00" would not be seen as zero. A null qty still counts as zero and is rejected. The early returns are untouched, and I'm updating the comment to match. Tests should check that a negative qty is rejected, that "0.00" and null are rejected, and that a positive value with a scale, such as "0.01", passes.